The subscription-status collector that drives article paywall updates does not compile. It declares a type parameter it never uses, and it reads the performance manager through an accessor that is probably not available. This breaks the build around the single-article screen, which needs to compile again.

Today SubscriptionStatusCollector is declared with a generic T that nothing uses. It implements FlowCollector of SubscriptionRepository.SubscriptionStatus and reaches into SingleArticleFragmentViewModel for meteredCheckJob, article, subPackagesResult and calculateArticleStateAndUpdateHtmlIfChanged. Those members are private on the view model, so the collector cannot see them. Opening them to internal belongs to the same piece of work. The collector also calls PerformanceManager.instance, but the other call sites being changed (Altetra, SubscriptionRepository, GigyaManager) go through getInstance(). So PerformanceManager probably exposes getInstance() as well, and I still need to confirm that.

I'll remove the unused T, so construction sites need no type argument. Those call sites need checking. I'll switch to getInstance() rather than add a property on PerformanceManager, to match the rest of the codebase. The logic stays the same: cancel any metered check job, update the trace start time for the article id, and recalculate state. Premium articles with known packages also recalculate. A test should check that the right status emission cancels the metered job and triggers recalculation, and that a premium article with a non-null subPackagesResult recalculates too.